The view binding classes, including the one for the shared space searchable item, are tied to the opaque interface `j7.a_2` and look up their children through the equally opaque `j7.b_2.a`. Their intent is hard to read, and they do not fit the standard AndroidX view binding API. They should use the standard ViewBinding contract and child lookup, with the same behaviour for missing views.

Today SharedSpaceSearchableItemBinding implements `j7.a_2`, whose meaning is unclear, and in its bind method it fetches shared_space_details, shared_space_image_holder and shared_space_name through `j7.b_2.a(rootView, id)`. Each result is explicitly cast to TextView or ImageView. A null result breaks out of the `missingId` block with `id` set to the view that is missing. The root is cast directly to ConstraintLayout. Other binding classes follow the same pattern and are being moved alongside this one, so I want them all consistent.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic, so the explicit casts are no longer needed. A wrong view type still fails with a ClassCastException at assignment. I'm keeping the lookup order and the early break, so a missing view reports the same id as before. The class must still provide `getRoot`, which the ViewBinding interface requires. The viewbinding dependency has to be on the module's classpath, which still needs a check. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing a child makes binding fail naming the first missing id.